In user search, tapping the follow button on a found user changes that row's label right away. When the same row is bound again, for example after it scrolls out of the list and back, the label could fall back to its old state and the follow would look undone. I want a test that guarantees a rebound row still shows the follow the user just made.

The existing search tests already cover following from the results list. One checks through `host.server.store.following(...)` that hanna ends up following pete. That proves the server side, but not what the row shows afterwards. The results adapter probably binds each row from the user data it received with the search results. If the click only changes the visible view and not that backing data, a rebind would bring the old label back. The test should pin down the visible text of `text_view_second` on the first child of `fourthRecycler`. I compare it before and after the `button_close` click, so it doesn't depend on the exact wording. Then I check that it keeps the after value across a rebind.

To force a rebind I use `notifyItemChanged(0)`, then measure the RecyclerView with its current size and lay it out by hand. That makes the adapter rebind now and not on a later frame. With one result, real scrolling would be awkward and flaky, so this is the more reliable route. I call `host.settle()` after the click so the follow request finishes first. The casts need an import of `TextView`.